The login preview timeout field in FaceSmartorFragment is misspelled (missing a "W"), so it doesn't match its sibling register timeout field. That makes the code harder to read and search. Rename it consistently, with no change in timeout behavior.

FaceSmartorFragment holds two preview timeouts as private int fields. The login one is spelled PREVIE_TIMEOUT_LOGIN, set to 10 * 1000 ms. The register one is spelled correctly as PREVIEW_TIMEOUT_REGISTER. The timeout check compares the elapsed time since start_preview_time against the login field when operateFlag equals FS_LOGIN. For FS_REGISTER it compares against the register field. A search for "PREVIEW_TIMEOUT" finds only the register value, which is easy to trip over. I'm renaming the field to PREVIEW_TIMEOUT_LOGIN and updating the single reference in that comparison.

The field is private, so no other class can refer to it. The value and the strict greater-than comparison stay exactly as they are. This is a pure rename with no behavioral change. The only real check is that the class still compiles, meaning no stale reference to the old name is left anywhere in the file. No new test is needed beyond that build passing.